In the trash item list, tapping the round floating button jumps to the top and hides the button, and it never comes back. After scrolling down again, the user can no longer jump to the top. The button should reappear whenever the list is scrolled downward, so it stays usable for the whole session.

Right now the onClick handler for R.id.fab calls mRecyclerView.scrollToTop() and then fab.hide(). The comment there even says nothing in this class shows the button again. So after the first tap the button stays gone. The fragment already keeps its listeners in separate small classes in the listeners package, such as TrashItemLoadMoreListener, which takes the fragment. I'll follow that pattern with a scroll listener that holds the fragment, and register it on the inner RecyclerView through mRecyclerView.getRecyclerView() next to the load-more listener. In onScrolled it shows fab when dy > 0, meaning a downward scroll. Upward scrolls and the scroll to the top leave the button hidden. This works only if fab can be reached from that package, which probably needs a look.

I'll also update the onClick comment. The test should tap the button, check it is GONE, scroll the list down with scrollBy, and check it is VISIBLE again. Then a second tap should still jump to the first visible position 0.